LegacyMatchApi keeps one SimpleDateFormat that every instance shares. SimpleDateFormat is not thread-safe, so when several threads request matches at once, the date sent to the server can come out garbled, and requests can go out for the wrong day or in a malformed form. Date formatting in these requests needs to be safe under concurrent use. The output format, "yyyyMMdd" with ASCII digits, must not change.

Right now get, getByTournaments and getByTeams each call formatter.format(date) directly on a static SimpleDateFormat. Its own Javadoc admits that concurrent calls can garble dates. SimpleDateFormat keeps its working Calendar as mutable state, so two threads formatting at the same moment can overwrite each other's fields partway through. The cause is the unguarded shared instance. Neither the pattern nor the locale is at fault.

The code points to a few fixes. One is a new SimpleDateFormat per call, another is a ThreadLocal, and a third is to move to java.time, though that may not be available depending on the platform level, which I'd need to check. The smallest change is a private static format(Date) helper that synchronizes on formatter and that all three callers go through. Formatting an eight-character date is cheap, so contention should be negligible. Keeping the same instance also keeps the "yyyyMMdd" pattern, Locale.US and the device default time zone exactly as they are. I'll update the field's comment so it says every use must go through the synchronized helper and no longer only warns about the danger. Any future caller that touches formatter directly would bring the bug back. A test should run many threads formatting different dates at once and assert that each gets its own correct "yyyyMMdd" string, for example "20240305" for 5 March 2024.